The PNR card shows passengers' statuses badly when a booking has more than one passenger, because their container stacks everything in one spot. Each passenger should get a row of their own. Separately, the card's track button should open the track page for the booking's train, so users can follow that train.

CardViews holds the PNR card's child views as CardViewHolder looks them up. Right now it types the passengers' container as a FrameLayout and assigns it from the frameLayout constructor argument. A FrameLayout stacks its children on top of each other, so with two or more passengers the rows probably overlap and only the last one can be read. The file already imports FlexboxLayout, and the constructor appears to receive a flexboxLayout argument. So I am retyping the field and assigning it from that argument, rather than adding wrapping logic by hand. I also need to update the class comment so it describes the container as a flexbox holding a row per passenger.

PnrItem2 and CardViewHolder2 read container. Their use of it as a FrameLayout still needs checking, and so does whether the layout actually lays out each row on its own line. In PnrTrackClickHandler, the value currently passed to setOriginStation is the train number, so it should go to setTrainNo. The test should store a PNR with two passengers and check that both statuses appear. It should also check that the track button opens TrackActivity with a TrackQuery for train 12627.